On the community mall screen, the horizontal category strip is meant to scroll with the content and then stick at the top once the page passes its placeholder. The activity's scroll hooks no longer match the callback contract the observable scroll view is probably using, so the strip's position doesn't follow scrolling and breaks when layout replays it. Bring the screen back in line, and let same-package tests drive banner setup and product loading directly.

CommunityMallActivity implements ObservableScrollView.ScrollListener with onScrollChanged(int y), onScrollStart and onScrollStop. Only onScrollChanged does anything: it sets horizontalScrollView's translationY to Math.max(placeholder.getTop(), y), which keeps the strip at its placeholder until the scroll goes past it and then pins it. ScrollRestoreLayoutListener calls activity.onScrollChanged with the scroll view's current scrollY on every global layout pass. The scroll view now probably exposes its hooks through a Callbacks interface made of onScroll, onTouchDown and onTouchUp, so the activity has to implement that interface to keep receiving scroll positions.

I am keeping the body of the scroll hook exactly as it is and only moving it to onScroll. onTouchDown and onTouchUp stay empty, just as the start and stop hooks were. I could leave the old names in place and add thin wrappers, but that would leave two entry points for the same logic. Renaming the hooks directly is clearer. Because of the rename, ScrollRestoreLayoutListener has to call onScroll, and its doc comment needs the same update. Anything else that calls the old method names still needs a look. I am also dropping private from setupBanner and loadProducts so tests in the package can call them without reflection. Their behaviour does not change.

A test should check that the strip's translationY equals placeholder.getTop() when the scroll is above the placeholder, and equals the scroll y once the scroll is past it. It should also check that a layout pass while the restore listener is registered replays the current scrollY through onScroll and gives the same placement.